Some local variable names in the main page activity say the wrong thing. The listen button's check stores the count of stored audio rows in a variable named after topics. The subscribe link's URL is held in a variable named after Gmail. Both should be renamed to match what they hold, so readers aren't misled. Behaviour must stay the same.

In the listen button's handler, `counttopics` is assigned from `helper.totalAudio()`. The comment next to it says the check needs stored audio rows, so the name is wrong. Someone reading `audiodirectory.exists() && counttopics>0` could think topics are being counted. I'm renaming it `countaudio`, and since the condition is its only use, that is the only other line to touch. Further down, the `OnClickListener` named `emailListener` keeps a field `gmailUrl`. It actually holds the subscribe page URL opened through `ACTION_VIEW`, so `subscribeUrl` fits better. I'm leaving the listener's own name alone for now. It may also deserve a rename, but I'd want to check how it is wired up before doing that.

This goes with similar cleanup in the reading screen, where `imageRef` becomes `topicIndex`. These are pure renames of locals and an anonymous-class field, so nothing outside the file can reference them. There is no new behaviour to test. A quick check is enough: listen still opens `ListenActivity` only when the Audio folder exists and the count is above zero, and the subscribe button still opens the same URL.